In Scene11, the field that holds the star particle system is spelled "stelleParicle", with a letter missing. The misspelling makes the field hard to search for and easy to mistype next to its sibling fuocoCamino. It should carry the correct spelling everywhere it is used, and the scene's behaviour should not change.

Scene11 declares a SpriteParticleSystem field named stelleParicle. It is assigned in stars() from ParticlesSingleton's stelle(370, 510, scene, 6). It is detached from the scene, together with fuocoCamino, in the branch that sets finito and fades out tria and semi. The name is a typo for "stelleParticle". I am fixing it now so that anyone grepping for "Particle" finds it and nobody copies the wrong spelling into new code.

A plain rename of the declaration and both uses is all that is needed. The field is package-private rather than private, so another class in the same package could in principle read it. The change should not touch any other source file, so I still need to confirm that no other class refers to it. No logic changes, and the existing comment about both particle systems existing before detachment still holds. There is no behaviour to test. A successful compile, plus the finishing sequence still removing the stars, is enough.